In the command wizard's server selection page, picking a server from the browse dialog sometimes does nothing visible. The name was remembered earlier but is missing from the drop-down, so it never reappears. The drop-down should show the chosen server, once, and select it.

Right now, after the browse dialog returns, I take only the first selected entry and check serverList. Only when serverList lacks the name do I add it there, add it to serverListCC and select it. That makes the vector the only judge of what the combo holds. If the two ever differ, for example because the combo's items change somewhere the vector is not updated (I still need to check where that can happen), a name already in serverList is silently skipped and never shows up in the combo.

I'll split the two decisions. serverList still gets the name only if it lacks it. Whether to add and select in the combo will depend on the combo's actual items, checked with a small helper that loops over getItemCount and compares with getItemAt using equals. I'm keeping the rule that a name already in the combo is not added again and not reselected, and I'll update the comment to say it is the combo that counts. A test should cover a name that is present in serverList but absent from the combo: it should appear in the combo exactly once and be selected. Picking the same server a second time should not create a duplicate entry.